The receive screen shows wrong speed and time-left values whenever sizes arrive in KB, GB or plain bytes. Only the number is kept and the unit is dropped, so "1.00 GB" counts the same as "1.00 MB". All sizes should be counted in megabytes so the displayed figures are right. This needs tests, along with progress handling on repeated updates and scanning shutdown on destroy.

Right now the allFileSizeLiveData and sendFileSizeLiveData observers, and onSpeedChanged, strip "KB", "MB" or "GB" and keep the bare number. A total of "1.00 GB" becomes 1.0, and a running amount like "512 B" has no matching branch at all. I want every value scaled to MB: KB divided by 1024, GB multiplied by 1024, and a string with no unit read as bytes and divided by 1048576. VestSendActivity gets the same scaling so both screens agree.

The test should pin exact numbers. With a total of 1.00 GB and a sequence of 512 B, 512.00 KB, then 1.00 MB, the last difference is 0.5 MB. That rounds half-up to "1MB/s", and 1023 MB left at 0.5 gives "约34分6秒". A second test feeds scattered repeated percents (10, 10, 20, 20 up to 40). It checks that "已接收40 %" stays with the progress visible, probably against a repeat counter that must not pile up across separate repeats. The send side resets retryCount on each new percent, and the receive side still needs a look. The test also checks that the handler drops the runnable once the activity is destroyed.